The deep-link handlers that open MainActivity pass bare numbers like 2003, 2002, 1999 and 3008 as the ITEM_POSITION extra. Nothing shows which home or account section each number means. I want these values tied to named, shared definitions so link targets stay readable and consistent.

HomeServicesSectionLinkHandler builds an Intent to MainActivity with TAB_POSITION 1 and ITEM_POSITION 2003, and sets FLAG_ACTIVITY_NEW_TASK. The value 2003 is a magic number. It only works if MainActivity reads it as an Int and matches it against its own list of section identifiers. The same 2003 appears again in the HomeServicesLinkHandled interface. Nothing ties the two copies to each other or to the receiving side, so a renumbering on one side would break navigation without any error.

I'll reference a named Int constant, SERVICES_HOLDER, from com.cysania.alrarel2.mvp.commons. I'll do the same for the other handlers: TARIFFS_HOLDER, BALANCES_HOLDER, SHAKE_HOLDER, MYTARIFF_HOLDER, MYSERVICES_HOLDER and NOTIFICATION_HOLDER. I won't invent per-handler constants. Each constant must stay an Int equal to the old literal, or MainActivity's getIntExtra lookup will miss. Some comments still quote the raw numbers, and they probably need a look. A test should check that each handler's intent carries the expected ITEM_POSITION value.